The generated view classes, MyShowsDropdownSpinnerItemView_ and the other "_" views, no longer line up with the view-binding contract and base classes they build against. The HasViews lookup method has changed and the base view's post-construction hook has a new name. Both still need to be honoured so these views keep compiling and keep binding their child views after inflation.

Right now MyShowsDropdownSpinnerItemView_ calls init() while constructing, with its notifier swapped in. Then onViewChanged binds separator and text through hasViews.findViewById. The contract these classes implement now exposes a generic internalFindViewById on HasViews. The post-construction method the base class expects is probably initActivity rather than init, though I still need to look at MyShowsDropdownSpinnerItemView to be sure.

My plan is to override internalFindViewById as a generic <T extends View> method that delegates to the view's own findViewById with an unchecked cast. That needs the android.view.View import and a @SuppressWarnings annotation. onViewChanged then routes its lookups through it. I'll keep the explicit TextView cast for text so it reads the same as before. A missing id still gives null, as the comment notes.

The same edit has to land in every sibling generated view: FansView_, UniversalSearchItemView_, the loading footers, and the rest. Patching just one would leave the others broken.

A test should inflate this view and check that separator and text are non-null after inflation, and that initActivity runs once during construction.